Provider classes like AppsFlyerLinkRouterProvider depend on in-house provider types (app.core.TypedProvider, inject.Provider, and various Provider2 copies). These should move to the standard Dagger/javax.inject contracts so the DI graph uses one consistent provider abstraction across modules.

AppsFlyerLinkRouterProvider takes its TokenService and AnalyticsTracker dependencies as inject.Provider and implements app.core.TypedProvider<Any>. Per its doc comment, each get() fetches both dependencies and returns a new GenericShare with nothing cached. The sibling providers are in the same state, with scattered Provider2 copies from inject, app.di and animation. Several implement TypedProvider with no type argument at all. That fragmentation is the problem: no single contract ties these factories into the DI graph.

I'm swapping the supertype to dagger.internal.Factory<Any> and the dependency type to javax.inject.Provider. Because the get() signature is unchanged, the body and the no-caching behavior stay as they are. The raw TypedProvider uses elsewhere become Factory<Any>. Call sites that build these providers with the old Provider types still need to be checked. A test should confirm that two get() calls return distinct GenericShare instances.